The push notification payload model mixes naming styles: some fields are snake_case (`base_id`, `parent_id`) and the notification text is called `alertText` even though it holds the title. Give the fields consistent camelCase names that say what they hold, so notification code reads clearly.

In ApplicationFcmListenerService, incoming FCM data is mapped into a notification object through named arguments. Most of them are camelCase or single words (id, section, type, filter), but base_id and parent_id are snake_case. alertText is filled from notificationTitle, so the name misstates what the value is. I want to rename the model's properties to baseId, parentId and title, and change this call site to match. The keys read from data, FcmConstants.EXTRA_BASE_ID_KEY and EXTRA_PARENT_ID_KEY, stay the same, so what the server sends is unaffected. I will not add @SerializedName-style aliases or keep the old names next to the new ones. Every use is internal Kotlin code, so the compiler will point to each site that needs changing.

Other changes are needed too. The data class or model that declares these properties has to be renamed. So does every reader of base_id, parent_id and alertText: probably the notification builder and whatever routes taps using the ids. If the object is serialized anywhere, such as intent extras, Parcelable or JSON, I need to check that the stored names stay compatible. A test should build the object from a sample data map and check that baseId, parentId and title carry the expected values.